Tapping a banner in the recommended popup does nothing today; only the close button reacts. A tapped banner should open the detail page of the product it promotes, carrying the popup's data along, and the popup should then close the same way the close button closes it. Users see the offer but cannot reach it from the popup.

Right now onViewCreated in RecommendedDialog reads the RecommendedPopupData list from its arguments and hands it to a RecommendedPopupSliderAdapter with the ViewPager2. Nothing listens for taps on the slides, so a banner is purely decorative. The adapter probably already exposes an onClicked callback, or needs one, so I need to check that it actually invokes onClicked with the tapped item. I want the dialog to own the navigation, not the adapter, because the adapter has no host activity to use. I'll set the callback in an apply block. When item.promoRefId is present, I'll call the host MainActivity's productHelper.goToProductDetail with requireActivity(), the id, and the item passed as productRecommended, so the detail screen knows where the user came from. If the cast to MainActivity fails or the id is null, I'll skip navigation.

In every case the popup then closes through onCloseClicked, falling back to dismiss(), which matches the close button. That way any follow-up the caller hooks onto closing still runs. I need to confirm that goToProductDetail accepts the productRecommended argument. A test should tap a banner and check that product detail opens with the id and item, and that the dialog is gone. It should also check that a banner with no promoRefId only closes the popup.